Calling setItems on the physical config wrapper appends to the items already held instead of replacing them, so a second call silently grows the list. Its XML/text parsing methods also only print errors and keep going, and the caller never learns the input was bad. Wanted: setItems replaces the list, still keeping at most the first 255 items, and parse failures reach the caller.

Right now setItems clones the builder from _usiImpl and adds up to getItemsMaxSize() entries from value on top of the existing ones. The comment tells callers to run clearItems() first, which is easy to forget, and sibling wrappers like ItemVoloP2, TInitPoint and TItfideScData are moving to replace semantics too. I'll clear the builder's items before the add loop rather than keep asking callers to clear. The cap stays the same, an empty list now empties the items, and a null list still throws NullPointerException at the size check.

Both merge methods catch IOException and only call printStackTrace, then store builder.buildPartial(). I'll rethrow it wrapped in IllegalArgumentException. That is unchecked, so the method signatures stay the same, and it matches what the other wrappers do. The merge goes into a cloned builder and the throw comes before the assignment to _usiImpl, so a failed parse leaves the held message untouched. Any callers that relied on appending or on silent parse failure probably need a look. Tests should check that setting 3 items and then 2 leaves 2, that more than 255 are capped, and that malformed input throws while the earlier content is kept.